The contact list crashes when a contact's phone number cannot be formatted for the device's country. Instead of failing, the row should show the number exactly as it is stored. Users with unusual or foreign numbers currently cannot open the list at all.

In ContactAdapter, the phone row passes formatPhone through PhoneNumberUtils.formatNumber with Def.getCountry(). That method can return null when it cannot format a number. The result then goes straight into Intrinsics.checkNotNullExpressionValue, which throws on null, so a single unformattable contact takes down the whole list. The comment next to it already admits this.

The fix is to drop the assertion and assign formatNumber only when it is non-null, keeping the original string otherwise. Setting the text to an empty string would hide data the user entered, so falling back to the stored value is better. phone.setText(formatPhone) still runs in both cases. Nothing else here should need to change, though other callers of formatNumber in the project probably deserve the same check. A test should use a number that formatNumber rejects for the configured country and assert that no exception is thrown and the raw number is displayed. A formattable US number should still render as "(650) 555-1234".